Clean up `reverseGeocodeName`. Its body is wrapped in a suspend lambda that is immediately invoked, which adds indirection without changing behaviour. It should read as a plain expression body and keep the same result: a geocoded name, or formatted coordinates on any failure.

Right now `reverseGeocodeName` is declared as a suspend function whose expression body is `suspend { try { ... } catch ... }()`. That builds a suspend lambda and calls it at once. The function is already suspending, so the wrapper adds nothing. The try/catch is already an expression that yields the String. I can drop the `suspend {` opener and the trailing `}()` and make the try/catch the body directly. Keeping the lambda but inlining it some other way would just move the noise around.

Behaviour should not change. When `Geocoder.isPresent()` is false, the code throws `IllegalStateException` on purpose. That still lands in the same catch, which returns the coordinates formatted with `%.4f` under `Locale.US`. Any suspend calls inside the try are still legal because the enclosing function is suspend. A test should cover both paths: the geocoder missing or throwing gives "lat, lon" to four decimals, and a successful lookup gives the name. Related cleanups in other files, such as the redundant `Context` cast and the `LruCache` anonymous subclass, are separate.